The tuning-calculation screen crashes when a field is left empty or holds something the code cannot parse. The speaker-count field in particular rejects a decimal entry. The warning meant for missing fields never appears in those cases, because the parse fails before the check runs. The input fields also request their keyboard with a constant that is not an input type, and the warning toast is given a raw duration instead of a supported length. What is wanted is a screen that accepts decimal numbers in every field, treats a blank field as missing and shows the existing warning, and never crashes on input.

Right now `onCreate` calls `setRawInputType(Configuration.KEYBOARD_12KEY)` on each of the seven input fields. `KEYBOARD_12KEY` is a hardware-keyboard constant from `Configuration`, not an `InputType` value, so whatever keyboard the user gets comes from how that number happens to be read as an input type, not from any intent. What the calculation needs is a numeric keypad that allows a decimal point. The right request is `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, and the `Configuration` import can go.

The crash comes from the click handler for `R.id.Calcular1`. It reads `EditNum` with `Integer.parseInt` and the other six fields with `Float.parseFloat`, directly on `getText().toString()`. An empty string throws `NumberFormatException` from both. So does a decimal such as "2.5" in `EditNum`. The comment after the reads says the condition exists "para que se caso algum campo estiver vazio", so it is meant to catch empty fields, but an empty field never reaches it because the parse has already thrown. I want to read every field through one shared helper, `Campo.valor(EditText)`, which returns the field as a float and gives 0 for a cleared field. Zero is what the existing condition probably tests for, so the warning finally fires instead of a crash. How unparseable text should be read still needs settling when I write the helper, with 0 as the likely answer.

I choose a shared helper over a local try/catch because the same pattern repeats in the duct, rectangular-box and horizontal-transmission-line activities. The duct screen even parses the volume with `Integer.parseInt`. Fixing each screen by hand would leave them drifting apart, while one helper gives every screen the same idea of an empty field. Those activities get the same input-type change and the same reads. The box screens also gain a `Locale` import, probably for number formatting, and that still needs a look there. Reading the count as a float is fine because `valorA` was already a float. A fractional speaker count is odd, but it is better to compute with it than to crash.

The toast currently passes 3000 as its duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so I pass `Toast.LENGTH_LONG`, which is the closest match to the apparent intent of a few seconds.

A few edge cases need care. A field holding only "." or "-" can be typed on a decimal keypad, so the helper has to survive those rather than throw. A user whose locale uses a comma separator may enter one through some keyboards, and the helper should probably accept or reject it deliberately. A literal "0" and a blank field now look the same to the check, which is acceptable since zero is meaningless in every one of these formulas. Tests should pin down four things: a blank field yields 0 and shows the warning without a crash, "2.5" in the count field is accepted, malformed text does not throw, and each input field reports the numeric-decimal input type.